The "no results" message on the map screen can stay visible after the list has been filled. This happens when returning to the near-stops state and after the near-stops passing times reload, and also in the history view. The message should show only when there really is nothing to list, because a stale "no results" on top of real stops misleads users.

In StateController, the state branch that hides planRouteChoosePointButton and planRouteButton and clears MapsFragment.isToMoveOnMap never touches bottomSheetNoResultsContainer. The branch that reuses MapsFragment.nearStops also leaves it alone: it sets multiStopPassingInfoAdapter, hides searchHereContainer and calls loadPassingTimesForNearStops. So if an earlier empty result made the container visible, it stays on screen over a populated list. MapsFragment has the same gap. Its favourites load hides noDataContainer once there is data, but the history load does not. I will hide the container in both StateController paths and hide noDataContainer in the history data branch. I will also fix the favourites comment, which says only that load hides the message.

Hiding on the data path is simpler than tracking where the message was last shown. The empty branches still show it, probably. Those should be checked so the empty cases keep working. A test should start from an empty result, reach a state with stops or history, and assert that the no-results view is gone.